The key handling in the game canvas switches on bare numbers (1, 2, 5, 6, 8) for up, left, right, down and fire, in both the swipe phase and the mode picker. Only some of these cases carry comments, so a reader has to know the MIDP game-action values to follow the logic. It is easy to misread or mistype these numbers when changing the controls. The handlers should name the standard game actions directly, so each case reads as the direction it means. Every key must behave exactly as it does today.

Two switch statements branch on `action`. When `phaseTwo == 3` and no swipe is pending, the first sets `swipeDirection` to -2, -1, 1 or 2 for the direction cases and moves `phaseTwo` to 4 on case 8, 200 or 201. When `pickerOpen` is set, the second moves `PageTransition.initialMode` around a row-major grid clamped to 1..`trueCount`, and closes the picker on 8, 200 or 201. In both switches the direction and fire cases are written as 1, 2, 5, 6 and 8. Only the picker has "// Up"-style comments, and the swipe switch has none. These are the standard Canvas game-action values, so `action` probably comes from `getGameAction`. I should still confirm that where it is computed.

I will replace those numbers with `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`. They are compile-time constants, so they stay legal as case labels. I could write the unqualified names, since the class extends `FullCanvas` and inherits them. The qualified form makes it clear these are the library's game actions and not local fields. I need to check that `Canvas` resolves in this file, either through an existing import of the lcdui class or by adding one. Once the names explain themselves, the "// Up"-style comments become redundant and go.

Cases 200 and 201 stay numeric. They behave as soft keys and have no matching game-action constant. The comment in the picker's close branch names "Keys 8 and 200" as the ones that keep the new choice. I will reword it to say FIRE and key 200, so it matches the labels. The logic that restores the old selection only on 201 stays as it is.

This must not change behaviour. That holds only if each constant equals the literal it replaces (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), which is the MIDP definition. A test should drive each game action through both switches. In swipe phase 3 it should check the resulting `swipeDirection`, and that fire moves `phaseTwo` to 4. In the picker it should check `initialMode` movement and clamping at 1 and `trueCount`, and the close behaviour for FIRE, 200 and 201.